When a video is asked for but its file is already in the target folder, the download counts as done at once, but deleting it afterwards is never reported to the listener. Players then wait forever for the "deleted" status. That delete should be heard once, just like the delete of a normal or failed download.

In DownloadWrapper, the branch for a video that has already finished downloading reports the delete (status 4) only through mDownloadObserver?.onNext. A file found already in place at start() never opens a stream, so probably no observer is ever set up. The safe call then does nothing, and the listener never gets onDeleted. Giving that one case its own stream just to carry a single event seems heavier than needed. Instead I'll build the deleted VideoStatusInfo once and send it to the observer when there is one. When there isn't, I'll call mDownloadCallback?.onDeleted directly and clear mCurrentStatusInfo, which the observer path probably handles on its own. With the fallback only in the no-observer case, a normal download's delete is still reported once and never twice.

The test needs to write the server's file into a fresh folder before the download. It should then assert exactly "success 2" followed by "deleted 4", which pins down both the instant success and a single delete. The class doc should also name this case.